The live room screen is out of step with the live module's reworked request layer. It still sends through the old send call, answers through onSuccess/onError, reads the request through getCode, checks the network with isConnected, and takes the nickname from the old LoginRouter location with getNickName. As a result, the screen no longer matches the API the rest of the module now uses. The screen should go on working as it does today against the current API: loading room info, the member list, the host's user info, heartbeats, ending a live, and showing the chat nickname.

LiveActivity builds several requests, each tagged with a number passed to its constructor: RoomInfoReq with 1005, UserInfoReq with 10019, EndLiveReq with 1003 and HeartbeatReq with 1002, plus the member-list info request. It hands each one to RequestManager.getInstance().send. The activity is itself the listener. It overrides onSuccess and onError and, in both, switches on requst.getCode() to decide which branch runs. Before a click, a member tap, a chat-row tap or opening the screen, it bails out when NetworkUtils2.isConnected is false. The input box falls back to a "tourist" string when fw.LoginRouter.getNickName returns empty.

The request layer now works differently. RequestManager.sendRequest runs each request on one background thread and posts the parameters. It wraps whatever request.parse returns in a LiveResponse built from request.getRequestId(). On the main thread it calls the listener's onRequestSuccess, or onRequestFailed if anything threw. HeartbeatManager has already moved to these names. LiveActivity's @Override methods therefore no longer match the listener interface, and its switch reads a field that is probably no longer on LiveResponse.

The fix is to rename in place. I will call sendRequest everywhere, rename the two callbacks to onRequestSuccess and onRequestFailed, and switch on getRequestId(). Because the constructor numbers become the request id, the existing case labels (1005, 1003, 1002, 10019 and the others) keep routing to the same branches, and none of the branch bodies need to change. I considered a thin adapter that keeps the old method names alive, but it would leave two vocabularies in the module when HeartbeatManager has already switched. RequestManager also exposes isOnline, which wraps NetworkUtils2.isNetworkAvailable. I'll call NetworkUtils2.isNetworkAvailable directly so the activity keeps the dependency it already has, just under the current name. The nickname lookup moves to logic.LoginRouter.getNickname.

Some edge cases need care. On failure the response carries null data. The 1005 failure branch only logs and shows the live-ended toast, so it doesn't touch the data, but I should check the other failure branches for the same. Success is reported only when parse didn't throw, yet the success branches cast getData() straight away. If parse can legitimately return null, a branch like 1005 would then call getRecord on null, so that path deserves a look. Requests now run one at a time in send order with 15-second timeouts. A heartbeat can therefore wait behind a slow room-info or member-list call. That seems tolerable given the heartbeat retry counter, but it differs from parallel sending, if the old layer did that. The manager skips the callback when the listener is null but does not check whether the activity is finishing, so late answers after exit still reach the activity as they likely did before.

Other files probably still need attention. Any other class in the module that overrides onSuccess/onError, calls send, reads getCode, uses isConnected, or imports fw.LoginRouter will break the same way. I still need to check those callers, and whether the old request package is gone entirely.

For tests, the Robolectric pattern against the local backend fits. Send a request built with a given id and assert that onRequestSuccess fires on the main looper with getRequestId equal to that id. Send one that cannot succeed and assert that onRequestFailed fires with null data. Those two facts are exactly what LiveActivity's switch relies on. A quick check that the activity's nickname fallback still shows the tourist string when getNickname is empty would cover the login side.